When a route is selected, road alert markers stop appearing partway through the list. If any GP info entry lacks a default marker image, every entry after it also gets no marker, so drivers miss alerts along the route. Only the entry without an image should be left out, and all other entries should still get markers.

In setIdentifier, the loop over gpInfoList uses `?: return` when defaultMarkerResource is null. Inside a forEach lambda that is a non-local return, so it leaves setIdentifier entirely. Later GP entries are never turned into RoadAlertMarker objects or added to roadAlertMarkerList. selectedIdentifier is set before the loop, so that part still happens. The VICS marker loop in show() already uses `return@forEach` on a missing imageResource. That is the behaviour I want here, and the comment there even names setIdentifier as the contrast.

The fix is to switch to a labeled `return@forEach`, which skips just that entry and matches the VICS loop. I prefer this to a filter or mapNotNull rewrite because it keeps the loop's shape and is the smallest change. Both comments need rewriting: the one in setIdentifier describes the whole-method return, and the VICS one says "Unlike", which becomes "Like". The note that hide() must run before calling setIdentifier again still holds, because markers are still appended without clearing. A test should feed a GP list with a null defaultMarkerResource in the middle and check that markers exist for the entries on both sides of it.